The background coroutine that gives each nearby quick-transfer device a colour slot is hard to read and review. It calls helpers with unclear names: one runs on the incoming result, one copies the map's keys, one collects the used slots, one builds the 0–4 range, and the loop tests a bare field. No one can check the slot logic without guessing what these calls do. Please express them in plain, well-known Kotlin standard-library terms so the code reads clearly. Slot assignment must behave exactly as it does now: stale devices are dropped and new ones get free slots.

Here is what `invokeSuspend` does now. It first passes the incoming result through `j4_2.b`. It builds a set of current device ids and copies the keys of `colorSlots` through `N4.w_2.v0`, so stale keys can be removed in a second pass. Then, for each device without a slot, it recomputes the used slots through `N4.w_2.z0` over the map's values. It picks a start slot of `(hashCode & Integer.MAX_VALUE) % 4` and builds the candidate list from a range made by `b6_2.h(0, 4)`. That range is typed `f5.d` and walked with an `f5.e` iterator whose field `c` is the loop condition, and the list capacity comes from `N4.y_2.o`.

Going by how each call is used, these are probably the usual result check, `toList`, `toSet`, an exclusive `until` range, `collectionSizeOrDefault(…, 10)` and `hasNext()`. The comment about wrapping "back to 0 after 3" is about the mod 4, so it does not show whether the range is exclusive. I will write each call with its fully qualified stdlib name inline and drop the `X2` imports. I will not rewrite the loop into a more idiomatic form, because the goal is readability with no change in behaviour.

A few points need care. The key copy must stay a real copy, because removing entries while walking a live `keySet` would change the map mid-iteration. `toSet` must stay inside the per-device branch so slots handed out earlier in the same pass count as taken. Using an inclusive range by mistake would produce a fifth candidate. The sibling coroutines in this package need the same cleanup: `RemoveStaleSelectionSuspend` uses `toSet`, `intersect` and `collectionSizeOrDefault`, and `ResetTransferStateSuspend` uses `emptyList` and `MutableStateFlow`. Other files may also need a look.

A test should pin down the following:
- ids missing from the device list are removed from `colorSlots`
- a new device gets a slot derived from its hash, and the next free one (wrapping) when that slot is taken
- two new devices in one pass get distinct slots
- exactly four candidates, 0 through 3, are considered